The SD-card payment messages are not fully tested for every pay type. Repayment and transfer messages (pay types above 1) should carry the encrypted amount, as purchases do, and also the encrypted payee account, while only a purchase carries the order number. A card slot that has no track 3 data should produce a message with no track3Data element at all. Multi-charge queries for charge types that need no PIN or cardholder ID (such as "52") should leave the PIN out but keep the card serial number.

The payment test now checks encrypted fields only when payType is 1. It decrypts transAmount and order with the message's dynamic key and ignores the higher pay types. So nothing pins down what repayment and transfer messages carry. Those messages probably need the same encrypted amount plus the payee account in accountNumber2, and the builder probably does not treat them that way now. That still needs a look in PayPackMsgTask.

I am splitting the single check into three conditions. The amount applies to every positive pay type, the order only to type 1, and the payee account only to types above 1. Keeping them as separate conditions, rather than a switch per type, means each field's rule is stated once. For card data, I want a test that builds from a slot with no track 3 and expects track3Data to be absent, not present and empty. The builder may need to skip the element when the track is missing.

For multi-charge queries, type "52" stands for the charge types that drop the PIN and the cardholder ID. The test should see cardSerialNumber in the output and no pin element. The existing failure case, where the device CSN is cleared, has to stay after this new check because it changes shared device state. Card renaming also gets edge cases: a name whose first byte is 61, and a name over 20 bytes. The long name should leave the card with an empty name while the slot list still holds three cards.